The upload callback in HomePresenter overrides the DownloadListener methods with meaningless parameter names like i, z, j2 and j3. Readers can't tell which value is the request id, the resume flag, the byte counts or the file path without looking up the interface. Please give these parameters descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

The anonymous DownloadListener assigned to uploadCallback implements onDownloadError, onCancel, onProgress, onStart and onFinish. Their parameters are named i, z, j2, j3 and str, so only percentage, headers and exc say what they hold. The bodies barely touch these values. Error and cancel post message 102 after 50 ms. Progress uses only percentage and shows the uploading text when it is above 0 and at most 100. Start and finish show their status strings. The cryptic names therefore hide meaning without affecting logic.

I'll rename the parameters to what each position means: what for the request id, isResume, rangeSize and allCount in onStart, fileCount and speed in onProgress, and filePath in onFinish. The names should probably match the DownloadListener interface declaration, so that needs a check. Renaming in Java doesn't change override signatures, since only types and order matter. No callers change and nothing else in the file depends on these names. The method bodies stay untouched, so no new test is needed. A compile check and the existing upload status behaviour are enough to confirm it.